The union screen's binding class uses names that don't match what they refer to, which makes it hard to read and easy to break. The button shown when rewards are off is called a confirm button, though on screen it is the withdraw button. The field read for the info text is called a card number, though it is the rule text. The handlers for the reward flag and the share flag carry unrelated names. Please make the names match what each piece does, so callers and maintainers can trust them. On-screen behaviour must not change.

Today UnionBinding watches the view model itself and four of its fields. Local id 0 is viewModel.rewardEnabled and feeds dirty bit 1. Local id 1 is viewModel.ruleText and feeds bit 2. Local id 3 is submitEnabled (bit 8) and local id 4 is shareEnabled (bit 16). The code that reads and handles these is named after other things. The rewardEnabled field is held in viewModelEnabledFlag and handled by onChangeViewModelEnabledFlag. The ruleText field is held in viewModelCardNum, its value goes into viewModelCardNumValue, and changes reach onChangeViewModelCardNum, yet that value only ever goes into infoText. The shareEnabled handler is onChangeViewModelConfirmEnabled. The button at bindings[3] is the public field confirmButton. It shows when rewardEnabled is false and is enabled by shareEnabled.

The cause is simply names that drifted from the fields they read. The dirty-bit comment and the onFieldChange comment name enabledFlag and cardNum, but the code reads rewardEnabled and ruleText. Someone editing this would easily take the text shown in infoText for the value of cardNumInput, which it is not. So the fix is to rename everything to the view model's own terms. The public button becomes withdrawButton. The handlers become onChangeViewModelRewardEnabled, onChangeViewModelRuleText and onChangeViewModelShareEnabled. The locals become viewModelRewardEnabled, viewModelRuleText and their Value forms, and withdrawButtonVisibility. The comments that list dirty bits and local ids are updated to match.

I am keeping this a pure rename and not reworking the binding. The local ids, the dirty-bit values and the masks stay exactly as they are: 37 for visibility, 36 for listeners, 38 for the text, 44 for submitEnabled and 52 for the withdraw button's enabled state. The onFieldChange comment stresses that each local id must match the one passed to updateRegistration, so I only change names and leave every number alone. The null handling also stays the same. A missing model or missing rewardEnabled counts as false, so withdrawButton shows and the card-number row hides. A missing ruleText passes null to the text setter. The else branch resets every local as before.

There is one thing I notice but leave as it is. withdrawButton gets the view model's submit click and submitButton gets the rule click. A rename should not change wiring, so I keep those assignments. Whether that pairing is intended still needs a separate look.

confirmButton is a public field, so every caller that touches binding.confirmButton has to switch to withdrawButton or it will not compile. I need to search activities and fragments that inflate this layout. The layout file behind layout/activity_union_0 probably needs the matching view id renamed too, so the generated names and the XML agree. I should check that the two stay in step.

A test should show that behaviour is unchanged. With rewardEnabled true, the card-number row and submitButton are VISIBLE and withdrawButton is GONE. With it false or with no view model, the reverse holds. Toggling shareEnabled changes only withdrawButton's enabled state, and toggling submitEnabled changes only submitButton's. Setting ruleText updates infoText and leaves cardNumInput untouched. Each field change should mark only its own dirty bit.